Monthly insurance prices in the vehicle sign-up flow read inconsistently. Whole amounts show with no decimals ("560 kr/mån"), while odd amounts show both öre digits ("347,20"). Beside each other, or after a recalculation moves the price between whole and fractional, the two forms look mismatched. Every monthly price should always show both öre digits, so a whole amount reads "560,00 kr/mån". The tests for the vehicle product selection step, and for the vehicle quote details, should expect this format.

Today InsurancePriceListItem formats the proposal's monthlyAmount in one of two ways. It parses the amount as a Double. If the value has no fraction (d % 1 == 0.0), it uses Convert.formatAmount, which gives a bare number. Otherwise it uses Convert.toDecimalString(2, d). If the amount does not parse, the raw string is used, and a missing amount falls back to the "not calculated" text. The whole-krona branch is why a level, mileage or package change can flip the price between "395" and something like "347,20". I am dropping that branch and always calling toDecimalString(2, d). The other option would be to format fractional amounts without decimals too, but that would hide real öre.

The non-numeric fallback and the not-calculated text stay as they are. The comment above the formatting needs rewording, because it now describes the old rule. I expect toDecimalString(2, …) to pad whole values to ",00", as the new test strings assume. That is worth confirming in Convert, along with its handling of grouping for larger amounts.

Several test files assert on the rendered text and need updating. In this sign-up test, the level step's proposal becomes "560,00 kr/mån" and Halvförsäkring becomes "395,00 kr/mån", including after returning from the levels help page. The higher mileage becomes "514,00" and Plus becomes "572,00". The quote details tests change in the same way: the openEriksQuote anchors and the renewed prices "454,00" and "605,00". The tests should fix the two-digit form for whole amounts. Since every fixture price here is whole, they do not exercise the fractional path itself.